Looking up a part of the video composition by time, with looping enabled, fails when the composition's total length is zero, for example when its only part is an empty video. The lookup should still return that part rather than nothing or an error, so playback and editing keep working with empty media.

The new behaviour concerns VideoCompositionSettings.getPart with its two boolean flags, one of which is probably the looping switch. When the composition has a total duration of 0, looping probably wraps the requested time by taking it modulo the length. That either divides by zero or leaves a time that falls into no part's range, so nothing is found. The exact arithmetic inside getPart still needs a look before I decide where to guard. My preferred guard is to clamp the wrapped time to zero when the length is zero, or to skip the wrap entirely. Special-casing "single part" would miss compositions made of several empty parts.

A test should pin this down. It builds a StateHandler with a fresh SettingsList and adds one VideoPart made from an "empty.mp4" of length 0L. It then checks that asking for SECOND with both flags true returns that same part instance, using assertSame against getParts().get(0). The fix itself stays inside the settings class.